When the virtual gamepad binder fans a key event, motion event, player enter or player exit out to its registered listeners, one misbehaving listener currently stops the whole dispatch. If any listener throws, whether its process died or it hit some other error, every listener after it in the list never gets that event. A single crashed or buggy client should not cost the other clients input events or player join/leave notices. Each listener's failure should affect only that listener. The existing rule of unregistering a listener only when it is a dead binder should stay as it is.

Right now each of the four dispatch paths (dispatchKeyEvent, dispatchMontionEvent, OnPlayerEnter and OnPlayerExit) has the same shape. It declares a `listener` variable, takes a `snapshotListeners()` list, and loops over it inside one try block that covers the whole loop. The single catch prints the stack trace. If the exception is a DeadObjectException, it calls `unregistListrener(listener)` on whatever listener was current, and that call sits in its own try/catch. The comments in the code say this outright: the first listener that throws ends the loop, so later listeners miss the event.

That is the root of the problem. Because the loop is inside the try, any exception exits the loop. A dead client or a listener that throws a RemoteException for another reason therefore hides the event from every listener after it in the snapshot. With key and motion events that means dropped input for healthy clients. With enter and exit it can leave other clients with a wrong idea of which players are connected.

The fix is to move the try inside the loop so that each iteration catches its own failure. I'll keep the catch body the same: print the trace, and unregister only on DeadObjectException, with the nested try around the unregister. The snapshot call moves out of the try. One side effect is that an exception from `snapshotListeners()` itself would no longer be caught here and would propagate. I should check whether that method can throw at all. It probably only copies a list, so this is likely fine. I prefer this over other ways of keeping dispatch going, such as collecting the failures and rethrowing after the loop, because these are callbacks and the old code already swallowed errors. Per-listener catching keeps that contract and only widens delivery.

A few edge cases matter. Unregistering inside the loop is fine because we iterate over a snapshot, not the live list, so removing a dead listener can't skip or repeat an entry. `listener` is assigned inside the try before the call, so the catch always refers to the listener that just failed. I could narrow its scope to inside the loop, but leaving the declaration where it is keeps the change small. Several dead listeners in one pass now each get unregistered in that same pass, where before at most one was removed per dispatch. Non-dead failures still leave the listener registered, so a persistently broken listener will log a trace on every event, as it did before.

Beyond the loops, the comments need updating: the key-dispatch comment and the motion-dispatch comment should now say that a failure skips only that listener. The comment above OnPlayerEnter refers back to the key rules and stays accurate. I should also look at whether any other dispatch method in this class, or a sibling binder, uses the same whole-loop try and needs the same treatment.

Tests should register three listeners in order, with the middle one throwing, and check that the third still receives the key event, the motion event, enter and exit. Run it twice: once with the middle one throwing DeadObjectException, checking that it is unregistered and misses the next dispatch, and once with a plain RemoteException or RuntimeException, checking that it stays registered and is called again next time. A case with two dead listeners should show both removed after a single dispatch.